The popup menus built in code pass bare integer literals where the Android API expects named constants. The group argument to menu.add is written as 0, and in the history and favorites screens the popup gravity is also written as 0. One place refers to the menu type by its fully qualified name. Readers cannot tell what these zeros mean. The menus should read clearly and use the framework's named values, with no change to item ids, ordering or behaviour.

In the search-engine popup inside ActionClickListener2, the menu is declared as android.view.Menu written out in full, and each of the eight engines is added with a group of 0. Ids and orders run from 0 to 7 and match the display order. Per the existing comment, code that reads the chosen item by id depends on that numbering. The history and favorites fragments build their popups the same way, and they also pass 0 as the gravity. Menu.NONE and Gravity.NO_GRAVITY are probably both defined as 0, so swapping them in should leave compiled behaviour unchanged. I'll confirm that before relying on it.

I'll import android.view.Menu, shorten the declaration, and put Menu.NONE in the group slot only. The id and order arguments keep their literal values, because those numbers carry meaning: the click listener given 14 depends on them, and in the fragments ids 0 and 3 are shared between HistoryFragment and FavoriteFragment. The Gravity.END anchor here is already named and stays as it is. Any other bare-zero menu.add calls in the project still need a look. No new test is really warranted. An existing check that the popup lists the eight engines in order, and that picking one reports the expected id, should keep passing.